When an order already exists and the user picks a payment method other than Alipay or WeChat, confirming on the payment method screen does not go through the order's flow. Also, if changing an existing order's payment method fails, the loading dialog may stay open and the user gets no message. Existing orders should always be handled, and any failure should dismiss the dialog and tell the user that changing the payment method failed ("修改支付方式失败").

Today `openComfig` only enters its main branch when `selectPlay` is "alipay" or "weChat". Inside that branch it checks `orderno`. If it is empty, it saves the payment method through a `DeliveryAddressEvent`. Otherwise it sends a request to change the payment method on the existing order. So an existing order with any other payment choice skips that request completely. I'll widen the outer condition so a non-empty `orderno` also gets in. That keeps the existing inner split between a new order and an existing one, with no second copy of the update logic.

On the request side there are two failure paths. When the callback throws while parsing the response, the catch only prints the stack trace and leaves `mypDialog` showing. The error callback does dismiss the dialog but shows nothing. Both should dismiss `mypDialog` when it is non-null and call `makeText` with the failure message. A test should cover an existing order with a non-Alipay, non-WeChat selection, a malformed response, and a network error.